The isotope search method in IsotopeDatabase takes a parameter called name_en. That snake_case name does not match Java's camelCase convention or the naming used elsewhere in the class. Renaming it makes the method read consistently and keeps style checkers quiet. The query's results must not change.

searchIsotopes opens a readable database and queries the "isotops" table. It matches NAME_EN_COLUMN and ZP_COLUMN with LIKE against the parameter and the zp value, each wrapped in percent signs, and sorts by ID_COLUMN ascending. The only oddity is the parameter name name_en. I'm renaming it to nameEn, in the signature, in the argument array and in the comment above the query. The comment explains the substring matching, the loose text match on zp, and that an empty name or a name containing % or _ behaves as a wildcard.

It is a parameter rename, so callers that pass arguments by position are unaffected. I'm deliberately leaving the query text, the bound values and the moveToFirst call as they are. This is part of a broader naming cleanup in other files, so behaviour should stay identical. A search for a known isotope name should return the same rows before and after.